Code that needs the hosting activity, usually to build an Intent, reaches it through several differently named accessors: `currentActivity()` in some places, `context()` in others, and `getHostActivity()` or `getBaseActivity()` elsewhere. They all appear to serve the same purpose, but the mix makes screens hard to read, makes search and refactoring unreliable, and leaves people unsure which one to use in new code. I want one consistently named way for any activity, and any helper holding an activity, to get that activity. Navigation, permission prompts and ad calls must keep behaving exactly as they do now.

In this screen, every launch goes through `currentActivity()` to get the Context for an Intent. That covers the static helpers `startAntivirusScan` and `startCommonScan`, the `navigateToScan` dispatch, the scoped-storage permission route, `startJunkScan`, and the big-file and notification branches of the feature handler. The settings-opening path also reads `packageName` from it, and the notification rationale check passes it to `ActivityCompat.shouldShowRequestPermissionRationale`. Other screens and helpers do the same job under different names. `LoadingStateHandler` and `MainClickListener` call `context()`, `CommonScanLambda` calls `getHostActivity()`, and `NetworkTrafficDataLambda` calls `getBaseActivity()`.

The root problem is naming drift, not broken logic. The four accessors most likely all return the activity itself, and I still need to check each definition in the base class or its subclasses before I merge them. If any one of them returns something other than the activity, such as an application context, switching its callers would change behaviour. For example, `FLAG_ACTIVITY_NEW_TASK` is set explicitly in `showPermissionGuide`, and that flag matters when the caller is not an activity. So I will confirm what each one actually returns before touching its callers.

I am keeping a method call, `activity()`, rather than changing every site to a bare `this`. Many callers are not inside the activity. The companion helpers receive a `MainActivity` parameter, and the lambdas and listeners hold an `activity` field, so they need a member they can call on that reference. A single name on the base class works for both kinds of caller. It also keeps the edit a pure rename at each site, so there is no new behaviour to review. The other option, keeping the old names as aliases, would leave the ambiguity in place, so the old accessors should go once nothing uses them.

Some cases need attention. Inside `Intent(...).apply { ... }` in the storage permission route, an unqualified `activity()` must still resolve to the enclosing activity, and it should, because Intent has no such member. In `LoadingStateHandler` the constructor property is itself named `activity`, so calls read as `activity.activity()`. That looks odd but resolves correctly. The companion functions must keep qualifying the call with their parameter. The same file that renames `context()` also changes the import of `ResourceHelper` to a package named `p6`. It is unclear why, and I need to confirm that `hasUsageAccess` there still resolves to the same helper.

Other places must change in step: `LoadingActivity`, `SpeakerLayoutLambda`, `showPermissionGuide`, `AppManagerActivity` and `BigFileCleanerActivity` (including their adapter construction and `AdManager.showInterstitial` calls), plus any other subclass or helper still using an old name. The compiler will flag any remaining caller once the old accessors are removed, which is the simplest way to find them all.

Tests should pin down that navigation is unchanged. Each feature entry should start the same target activity with the same extras, for example `NetworkTrafficFeature` going to `CommonScanActivity` when usage access is granted and to `PermissionActivity` with `UsageAccessDestination` when it is not. The settings URI should still be built from the app's own package name, and the notification rationale check should still receive the activity.